The account-changed flow still runs on the old IGPAccount bean and AppCookie storage. Meanwhile the app is moving to its own entity and persistence layer. UserController should save the account carried by AccountChangedEvent through the current persistence store, so that login and logout state stays in one place.

Right now UserController.onAccountChanged takes an IGPAccount from AccountChangedEvent and hands it to AppCookie.saveAccount. If the account is null, it calls saveAccount(null). In both cases it then calls populateUis() to repopulate every attached UI. The event's type is changing to the Account entity, so this handler has to follow. Saving should go to AppPersistence.saveAccount instead of AppCookie. I am not bridging between the two types, because that would keep AppCookie alive only for this path. I also need to update the imports and the comment that names the save target.

The null branch must keep working. A null account still goes to AppPersistence.saveAccount, and populateUis() still runs afterwards. I still need to check that AppPersistence accepts null the way AppCookie did, since a logout that saves null is probably expected to clear the stored account. A test should post an event with an Account and then one with null. It should check what AppPersistence holds after each and that the UIs are refreshed both times.